The account info screen has several reliability problems. The fragment keeps whatever context it was created with in a shared static field, which holds on to an old activity and decides whether the page title gets set. In edit mode, saving without touching a field sends empty first and last names even though the stored names are on screen. Failed saves, account deletions and guest logouts give no feedback, and some leave the progress indicator spinning. Changing one input box's outline can also restyle others. Please fix all of these.

Right now `newInstance` writes the caller's context into the static `mContext`. Every instance shares it, and the most recent call wins. `setPageTitle` checks whether `mContext` is a `BaseActivity` and sets the title through it. The guest-login path in `doGuestLogin` sends the `action_user_change` local broadcast with it. A static reference to an activity outlives that activity. It can also belong to a different screen than the one now hosting the fragment, so the title logic is tied to the wrong object. I'll make `setPageTitle` ask `getActivity()`, because the host activity is what should get the title. The broadcast will use the application context from `CreateApp.getsInstance()`, which doesn't depend on `newInstance` having been called with a non-null context. I'm keeping `mContext` rather than deleting it, because other parts of the class may still read it and that needs a look. From now on it stores only `getApplicationContext()`, with a null guard.

The missing names come from ordering. In edit mode `setAccountDetailsFromPref` fills the two edit texts before `setListeners` attaches the text watchers. Since the watchers are the only thing that assigns `firstName` and `lastName`, both fields stay null. If the user then saves, `SignUpDetails` gets null names. I could attach the watchers first, but then the prefilled values would go through validation and could enable the save button straight away. The existing comment says the button should stay disabled until the user edits. So I'll assign `firstName` and `lastName` from `preferencesHelper` in the same branches that set the text, only when a stored value is present and non-empty. I'll update the comments near the prefill and near the `SignUpDetails` setup to say where these values come from.

Error handling is mostly silent. The two `onError` callbacks in the save flow only call `dismissProgress`. In the delete flow, `onFailure` calls `errorUtil.dismiss()` but never dismisses progress, and a response that misses the success branch does nothing at all. `onLogoutFailed` in the guest path is empty, so the progress indicator can stay up with no way forward. Each of these will dismiss progress where that is missing and show a "Something went wrong!" snackbar through `showSnackBar`. The success path of the delete flow stays as it is.

The gradient bug is a shared-state one. `getThemedGradient` loads `R.drawable.rounded_corners` and then sets colour and stroke on the inner `GradientDrawable`. Drawables loaded from resources share constant state, so setting the error stroke on one field can show up on every field using the same drawable. Calling `mutate()` on the `LayerDrawable` before finding the layer gives each caller its own copy. The rest of the method is unchanged.

There are some edge cases. If there is no stored first or last name, the field stays null and the layout stays unselected, which matches today's behaviour. When `getActivity()` is null, for example after detach, the `instanceof` check fails and the title is simply skipped. Changing `mContext` to the application context means any remaining reader that expects an activity would quietly stop matching. That is why I want to check the other uses before calling this done.

Tests should cover four things. In edit mode, saving without editing should send the stored first and last names in `SignUpDetails`. The title should be set from the host `BaseActivity` no matter what context was passed to `newInstance`. Each failure path, meaning both save errors, a non-success delete response, a delete network failure and a logout failure, should dismiss progress and show the snackbar. Setting the error stroke on one input should leave the other inputs' drawables unchanged.